The A4 RS232 UHF reader's free() always returns false, even when releasing the device works. Callers therefore can't tell whether the port was actually released. It should report the real outcome of releasing the base device. The singleton instance field should also be published reliably across threads.

Right now free() in UhfA4Rs232Qcom stops and clears the gpioThread, calls super.free(), and then resets gpioInfo so that the first GPIO frame after the next init is always reported. It throws away whatever super.free() returns and hard-codes false. That means every caller sees a failure even after a clean release, and a real failure looks the same as success. The fix is to keep the result of super.free() and return it, while still clearing gpioInfo afterwards. I keep that clearing unconditional. The GPIO thread is already stopped, so resetting the cached state is harmless whether or not the base release worked.

Separately, instance3 is a static singleton and is probably set lazily from several threads. Declaring it volatile ensures a thread never sees a partly published instance. How instance3 is assigned still needs a look, to confirm the check-and-set is synchronized. A test should check that free() returns true when the base release succeeds and false when it fails. It should also check that gpioInfo is null afterwards in both cases.